The OrderItem interface, along with the other domain interfaces, is supposed to live in the version-neutral database.domain package rather than under the v4 package. This file still imports the v4-specific OrderItem. That couples it to one schema version and breaks it once the interfaces move. It should use the shared interface.

This file already pulls in implementation classes such as UserImpl, UserKeyImpl and UserOrganizationImpl from database.domain.impl. For OrderItem, though, it imports the interface from database.v4.domain. The v4 implementation classes are being reworked to depend on interfaces in edu.jalvanex.opi.caBIG.caTIES.database.domain. The new OrderItemImpl and OrderSetImpl implement database.domain.OrderItem and database.domain.OrderSet, and the pathology report impl now imports ConceptReferent, Execution, OrderItem and the rest from there. If this file keeps the v4 import, it likely refers to a type the OrderItemImpl objects it handles no longer satisfy. Or it fails to compile once the v4 interface is gone.

A type alias or adapter would only keep the split alive, so the fix is just to repoint the import. The import is the only change I'm making in this file. Each place that calls methods on OrderItem still needs a look, to confirm the shared interface exposes the same accessors. The clearest test is a compile of the whole module, plus a run through whatever code path creates or reads order items.